The call sites of shared UI components such as ProductCounterComponent, the app buttons, popups and modals pass parameter names that no longer match those components' signatures, so the screens fail to compile. Each caller, starting with CommercialProductCard, needs to use the components' current parameter names so the app builds again and behaves as before.

CommercialProductCard calls ProductCounterComponent with count, addToCartListener, quantityChangeListener, plusClickListener and addToCartText. The component now takes quantity, onAddToCartClick, onDecreaseClick, onIncreaseClick and buttonTitle, so this named call no longer resolves. CheckoutProductCard has the same mismatch with its own older names, and other callers of the buttons, popups and modals have similar drift. I'll bring each call site in line with the component signatures rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive, and the callers are few.

For this card the mapping is direct: quantity still supplies the count, and the decrease and increase lambdas still only forward to onDecreaseClick and onIncreaseClick. So the behaviour described by the comment above the call stays the same. A test should check that tapping decrease and increase calls the caller's callbacks without changing the displayed quantity on its own, and that the add-to-cart button shows state.addToCartText.